The list callbacks in the logistics screen use method names (onLoadData, onOpenSettings) that no longer match the shared list callback interface. The screen has to follow the renamed callbacks, so that pull-to-refresh still reloads logistics data and tapping the empty view still opens settings.

Right now the anonymous AddressItemListener returned by getPageName overrides onLoadData, which calls presenter.loadData, and onOpenSettings, which calls openSettings. The shared callback interface is probably being renamed to the generic names onRefresh, onEmptyClick, onLoadMore and onEmptyButtonClick. The order and evaluate list fragments move over to those names too. If the logistics fragment keeps the old names, its @Override annotations stop compiling, or the methods never get called. I keep the bodies as they are and change only the method names. That means onRefresh calls presenter.loadData and onEmptyClick calls openSettings. I also update the comment above setCallback so it names onRefresh.

The ordering rule still holds. The presenter has to be set through setPresenter before the list asks for data, because onRefresh dereferences presenter. Unlike the order screen, this screen has no load-more or empty-button handler, so I add nothing for those. Whether the interface gives them default implementations still needs a look. A test should check that a refresh calls presenter.loadData and that an empty-view click opens settings.